The variety picker sends the tapped animal's position to the detail screen through a shared `CoroutineUtils.indexOf` helper under `app.common`, and other click handlers are moving off that package. The picker should compute the position itself, so the intent extra carries the same value without depending on that package.

Right now `VarietyPickAction` puts the extra "variety_animal_position" by calling `CoroutineUtils.indexOf(VarietyAnimal.values(), animal)` from `app.common`. The neighbouring click handlers are dropping their `app.common.CoroutineUtils` imports and moving to `app.util.CoroutineUtils` or plain kotlinx calls. Array position lookup has no need for a project helper, because Kotlin's standard `Array.indexOf` already does it. I'll call `VarietyAnimal.values().indexOf(animal)` directly and drop the import instead of pointing it at the new utility class.

The comment already says the detail screen must read the same `values()` order. That contract stays as it is: same key, same array. Standard `indexOf` returns -1 for an element that isn't there, but every enum constant is present in `values()`, so that case shouldn't arise. I'm assuming the old helper matched that behaviour, but it's worth a quick look. A test should check that picking each `VarietyAnimal` puts its ordinal-order index in the extra.